On the auth set-up screen, the biometric error callback is meant to start the pin flow over. It should clear both pins and the typed input, then show either pin entry or the alternative layout depending on the error code. Today it does not reach the screen's first pin or the views it has to switch between. A half-entered first pin can therefore survive the error, and the layout switch has nothing to act on. The screen should reset fully and show the right layout.

In `AuthSetUpActivity`, `confirmPin` is already internal, but `firstPin` is private. The kind 14 branch of `CallbackDispatcher` runs on the activity and assigns to `pin` where it should clear the first pin. That name does not match the activity's first-pin field. The branch also switches between the pin entry, an email prompt and an empty state, yet the activity holds no references to those views.

The simplest fix matches the surrounding code. I widen `firstPin` to internal and point the dispatcher at it. I add three internal lazy `findViewById` properties for `pin_input_container`, `ask_email` and `empty_state_view`, in the same style as `contentLayout`, with a short comment tying them to kind 14. I prefer this to a dedicated reset method on the activity because the callback already clears `confirmPin` and calls `pinInputView.resetInputPin()` directly, and one access pattern is clearer than two. Typing the new views as plain `View` needs the `android.view.View` import. I still need to check that those three ids exist in the layout this activity inflates, because otherwise the lazy lookups fail on first use.

A test should fire the callback after a first pin is entered. For codes 7 and 9 it should check that both pins are empty, the input is reset, pin entry is visible and the keyboard is hidden. A different code should show the other layout instead.